The account card still calls several shared Compose helpers by names the rest of the project is moving away from. Modifier materialization, the wrap-content-height helper, the remembered composable-lambda factory, the primary content colour and the footer's text button have all been renamed or moved. The card needs to use the current names so it builds with the updated helpers. Its layout, colours and callback wiring should stay exactly as they are. Nothing on screen should change: this is alignment with shared code, not a behaviour change.

Today the card's `invoke` body builds four nested layout nodes: the outer column, the padded content column, the icon row and the footer. Each one materializes its modifier through `ui.BoxLayoutHelper.materialize`. The outer, content and footer measure policies, though, come from `layout.BoxLayoutHelper.rememberBoxPolicy`. That means two unrelated classes share the simple name `BoxLayoutHelper`, and a reader has to check the package prefix to know which is which. The shared helpers are being reorganized so that materialization has its own home, `ui.ModifierMaterializer`. All four call sites have to follow that, with the composer and modifier arguments passed unchanged.

Other call sites in this file also use older names. The content and footer modifiers go through `SizeKt.wrapContentHeight$default(..., null, 3)`, which becomes `SizeKt.wrapContentHeight` with the same three arguments. The icon tint and the action label colour both read `ButtonColors.contentColors(composer).primary`. That field is now exposed as `.a`. The name is unclear, but it is the same colour slot, so the icon and the text keep matching each other.

The optional tinted button builds its content with `ComposableLambdaKt.rememberComposableLambda(-818437773, new ScreenContent(0, pattern), composer)`. That factory now lives on `PersistentCacheUtilsKt`, so the import changes and the key and lambda stay the same. The footer's primary button moves from `ApprovalActionButtons.actionButton` to `PrimaryTextButton`. It keeps the string resource, `action`, `fillMaxWidth`, `false` and the masks 384 and 8. `ColorUtils.accentColor` still takes the whole `contentColors` object, so that call needs no change.

I am renaming the call sites directly instead of keeping forwarding aliases under the old names. Aliases would let the duplicate `BoxLayoutHelper` name and the `$default`-style entry point live on. New code would keep copying whichever name it saw first. Because the argument lists and changed-masks stay the same at every site, the group structure and recomposition keys are untouched. That matters because the comments here rely on exact nesting. The icon row closes on its own `composer.end(true)` while the content column stays open. The effect dialog is emitted after the footer closes but still inside the outer node.

The same sweep reaches other files. `ApprovalActionButtons.Button` in the chat composables becomes `CompactButton`, and its dirty-bit shift stays as it is. `ScreenContent`, which this card instantiates for the tinted button's content, switches its captured cleanup object from `sync.Owner` to `kotlinx.coroutines.DisposableHandle`. I should check that `ScreenContent(0, pattern)` still picks the intended branch after that change. I also need to check whether anything else still calls the old `ui.BoxLayoutHelper.materialize` or `actionButton`, so the old names can go away cleanly.

A test should pin down that nothing visible moved. The icon and the action label share one tint. The optional tinted button appears after a 40-unit spacer only on its branch and receives no callback. The footer button is full width and calls `action` when tapped. The footer keeps `cardPadding` on the sides and 20 on top and bottom. A render or screenshot comparison of the card before and after would catch a wrong colour slot or a misplaced group end quickly.